Some UI tests wait for dialog views to report a nonzero width ("drawn") before tapping them. In the test environment that width may never become positive, so these waits can time out and fail the tests. The tests should tap the dialog as soon as it exists.

When centering on the phone, the geofence test taps `fab_current_loc`. It then takes the positive button from `ShadowAlertDialog.getLatestAlertDialog()` and asserts through `SignedIn.waitFor` that `getWidth() > 0` before it taps the button. The app-rating helper `prompt` has the same kind of guard. It waits until the fragment is found by tag, its view is non-null and that view's width is positive. The width check probably fails because layout does not reliably run on these shadowed dialogs. If it never runs, the width stays 0 and the `assertTrue` fails even though the dialog is present and usable.

I will drop the width condition in both places rather than try to force a layout pass. In `prompt`, I keep the non-null view check because `requireView()` depends on it. In the geofence test, I tap the button directly. I still need to check that `Tap.tap` does not depend on the view's size to dispatch the click. The tests should still prove that tapping the button has its effect: the geofence centers on the phone, and the rating prompt reacts to its buttons.